The ActionDispatcher casts the receiver for several dismiss actions to the wrong dialog classes. Actions 9 and 10 treat the receiver as InfoSheet, action 13 as MessageDialog, and actions 14 and 15 as ConfirmDialog. The screens that really fire these actions are the lock settings dialog, the Renno Fen colour codes dialog and the receipt filter dialog. When these actions run, the cast fails instead of closing the dialog. Each dismiss action should close the dialog that raised it.

ActionDispatcher picks an action by integer id and casts `receiver` to a concrete type before calling a method on it. For ids 9 and 10 it casts to `evcharging.lock.InfoSheet`, for 13 to `app.evcharging.colorcodes.MessageDialog`, and for 14 and 15 to `app.receipts.viewmodel.ConfirmDialog`. The packages point to the owning screens: lock, colour codes and receipts. The dialogs in those packages that hold these close actions are probably LockSettingsDialog, RennoFenColorCodesDialog and ReceiptFilterDialog. The current casts name generic types, so the receiver the screen passes in does not match, and a ClassCastException is likely when the user taps close. I am fixing it by pointing each cast, and its import, at the real dialog class. I am not loosening the cast to a shared base such as DialogFragment, because that would hide a wrong id-to-receiver mapping instead of catching it.

The methods stay the same. Id 13 keeps `dismissAllowingStateLoss()`, and the others keep `dismiss()`. I still need to check that each target class exposes those methods, and that no other branch or file depends on the old imports. A test should build each of the three dialogs, dispatch the matching ids (9, 10, 13, 14, 15) with that dialog as the receiver, and check that the dialog is dismissed with no cast failure. Ids 11, 12 and 16 are left as they are.